The ad bridge that reports ad events to the Unity side fires bare integers: 1 for init, 2 for load, 4 for hide, 6 for rewarded, 9 for a video error and 11 for not-ready. The event object is also built with a bare 1 as its SDK type. Nothing in the code says what these numbers mean, and the comments repeat the raw values. That makes the code hard to read and easy to get out of step with the receiving side. I want every one of these values to use a named, shared definition. The numbers sent to Unity must stay exactly the same.

Right now `UnionAd` keeps one shared `EvtData`, built with `new EvtData(1)`, and calls `fireEvent` with literal integers. Init fires 1, either alone or with the SDK code and message. When init is unsupported it fires 1 with code 0 and the message "fnadv_initAD not support". A load fires 2. A successful show fires 6 with the SDK message and then 4. A show error fires 9. When `fnadv_hasLoadedVideo` reports false, it fires 11. The comments describe the flow with those same numbers. So the only record of what each value means is whoever wrote it and whatever reads it on the Unity side.

The problem is readability and drift, not behaviour. The 1 passed to `EvtData` and the 1 passed to `fireEvent` for init look identical but probably mean different things: one is an SDK category and the other is an event ID. A reader cannot tell them apart. Anyone adding an event has to find the receiving code to learn which numbers are already taken. The strategy classes in the same project have the same kind of problem with `code == 1`, and they are moving to `FNCode.SUCC`, so this is part of a wider cleanup.

I will use named constants from `com.yh.commonutil.AdDefine`, next to `EvtData`. For the type I use `SdkTypeAd`. For the events I use `EventAdInit`, `EventAdLoad`, `EventAdHide`, `EventAdRewarded`, `EventAdVideoError` and `EventNotReady`. Putting them in the shared utility package, rather than in private static finals inside `UnionAd`, gives one place other bridges can use. It also sits with `EvtData`, whose consumers need the same meanings. A Java enum would be tidier on paper, but `fireEvent` and `EvtData` take plain ints and the values cross into Unity as numbers. Plain int constants keep every call signature unchanged.

The main thing to get right is that each constant holds exactly the value it replaces. `SdkTypeAd` and `EventAdInit` both have to be 1, `EventAdLoad` 2, `EventAdHide` 4, `EventAdRewarded` 6, `EventAdVideoError` 9 and `EventNotReady` 11. If any value moves, the C# side will silently misroute an event. The ordering must also stay the same: rewarded before hide on success. The not-supported init path still has to fire with code 0 and its message, so the caller always gets an answer. I will reword the comments to name the constants instead of the numbers and leave the logic alone.

Beyond this file, the constant holder has to exist with those values. Any other bridges that still pass literal event numbers to `EvtData` or `fireEvent` probably need the same treatment, and I still need to check that. The `FNCode.SUCC` swaps in the RuStore and OneStore strategies belong to the same cleanup. They must keep treating the same success code as before.

A test should pin down the numeric contract. It should assert the integer value of each constant against the Unity-side expectations, so that a later edit to the definitions fails loudly. A second check should drive each callback path and record the event IDs and codes that `UnionAd` fires. That means init success, init failure, init unsupported, load success and failure, show success, show error, and not-ready. The recorded values should match what the literals produced.